The profile-photo and record-cover pickers (PersonalDataSettingActivity and DocMusicRecordInfoActivity) select one image, crop it square with a 1:1 aspect ratio, and compress it. The existing picker tests only cover plain picks, where no compressed copy comes back, and the storage-permission gate. Nothing checks that this cover-picking flow returns the original path plus a square cropped file and a non-empty compressed file. A regression here would break avatars and covers without any test failing, so this flow needs automated coverage.

The existing tests open the selector through PermissionUtils.hiPermissionSelectPicture, capture the started intent, build PictureSelectorActivity from it, and click the first grid item. One test asserts that getCompressPath is null for a plain pick. Another keeps the selector shut until the storage permission is granted. The single-image path with enableCrop(true), compress(true) and withAspectRatio(1, 1), which the two cover-picking activities rely on, has no test.

I'll copy the real callers as closely as I can. I grant WRITE_EXTERNAL_STORAGE on the shadow application, go through hiPermissionSelectPicture with the same builder chain and request code 188, then drive the selector with the existing findGrid helper. I prefer this to building the intent by hand because it also exercises the permission wrapper and the builder, the same way production code does. The image comes from the file's own image helper, named "wide.png" and placed in the public Pictures directory. I expect the crop dimensions to follow from that helper's output, but I still need to confirm its size yields the 20 by 20 I plan to assert. I also need to check that cropping and compression finish synchronously under Robolectric before the result intent is read.

The test should pin these points. The returned path equals the source file. isCut is true. The cut file decodes, with inJustDecodeBounds only, to equal width and height, which shows the 1:1 ratio was applied. The compressed file exists and is non-empty. No production code needs to change for this.